The progress dialog currently has two ways to open it, and the screens are inconsistent about which one they use. Every screen should open the loading indicator the same standard way, so there is one behaviour to maintain and the duplicate entry point can eventually go away.

Right now `AccountSetFragment` calls `ProgressBarDialog.show2(getFragmentManager())` before starting the avatar upload in `uploadAvatar` and before the lazily created `ProfileUpdateRequest` runs for a field update. The same `show2` call appears across login, register, history, paper lists, exercises, class joining and more. I don't want to make `show2` quietly forward to `show`, or keep both around. That would hide the inconsistency instead of removing it. So I'm moving every caller to the plain `show` with the same fragment-manager argument. Nothing else at these call sites changes: the order, the lazy creation of the request and the listener wiring all stay as they are.

I still need to check what `show2` does differently from `show`. I also need to confirm that the callbacks, such as `UploadIdCallback`, dismiss a dialog opened through `show` in the same way. If they don't, a spinner could stay on screen. The conditional call sites, like the `flag` check in `QuestionPaperFragment` and the first-page check in `PersonalCollectFragment`, keep their conditions. After the switch I'll search the project for any remaining `show2` callers. A test should check that each request shows exactly one progress dialog and that it is dismissed on both success and failure.